In the click listener that dispatches on a kind value, several local variables have misleading or meaningless names. In the promo-page branch, the page shadows the field `first` and the URL is just `s`. In the share-card branch, the link is `s`. In the permission fallback, a `PermissionAdapter` is called `onClickListener`. This makes the branches hard to read and easy to misread, since the shadowed `first` looks like the field. I want clearer local names with no change in behaviour.

The listener switches on a kind and reads its two stored fields, `first` and `second`. In case 0, the local `HomePromoPage first` shadows the field of the same name. The URL is `s`, and the code hides the empty view, calls `loadUrl`, and on an exception prints the stack trace and calls `release()`. The share-card branch copies `shareCardMessage.link` into `s` before putting it into the event params under "url". The fallback for kinds outside 0 to 4 names the cast adapter `onClickListener`, although it is a `PermissionAdapter` whose `listener` is read as the callback.

The problem is readability only. Shadowing `first` is the most dangerous part, because a later edit could easily mean the field but get the local. I rename the locals to match what they hold: `page` and `url` in case 0, `link` in the share branch, and `permissionAdapter` in the fallback. I could use `this.first` everywhere instead, but a cast local is still needed for the field access, so a distinct name is the simpler fix. I keep the `link` local rather than inlining `shareCardMessage.link`, so the event-tracking lines stay as they are apart from the name.

Every rename is local to its own block, and none of the new names collide with other locals there. The fallback still reads the field `first` directly, so that reference must remain the field. Behaviour should not change. Existing tests, if there are any, should pass unchanged: case 0 still calls `release()` when loading fails, and the share-card event still sends the link under "url".